The touch listener for shapes in the status editor is full of redundant casts. It casts `host` to `EditStatusActivity` to reach its snapshot, and it casts the callback's `lastVector` and `owner` fields to types they probably already have. The casts add noise and hide the real types. Remove them without changing how counting or scaling behaves.

In `ShapeTouchListener`, the `started` branch and the other branch each read `((EditStatusActivity)host).snapshot`. They then bump or lower `s.counter.count`, and the decrement only happens while the count is above 0. The pressure branch casts `callback.lastVector` to `MutablePoint` and then assigns it to a `PointF`. It also casts `callback.owner` to `ShapeTouchListener`. My plan is to read `host.snapshot`, `callback.lastVector` and `callback.owner` directly. That only compiles if `host` is declared as `EditStatusActivity`, or as a type that exposes `snapshot`. It also needs the callback fields to be declared as `PointF` (or a subtype) and `ShapeTouchListener`. I still need to check those declarations in the other files that change with this one and tighten them where needed.

I am not touching the logic. The null check on the snapshot, the guard that keeps the count from going below zero, the 0.67 pressure ratio and the lazy `scaleFactor == -1.0F` computation all stay as they are. The right check is that it compiles, plus a test confirming that starting and ending a touch still raises and lowers the counter, and that pinch scaling still gives the same factor.